The view-binding classes look up child view ids through `R.ViewIds.*` instead of the standard `R.id.*`. Adapters such as the alert and basket adapters do the same. This breaks the build or wires the bindings to the wrong ids. Every view-id reference across the binding classes and adapters should use the standard resource id class, so that layouts bind and inflate correctly again.

In `CombinationListAdapterItemBinding.bind`, each child lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error reports the first view that is missing. The ids come from `R.ViewIds` (favoriteImage, image, infoArea, likeCount, line1, line2, name). The standard Android resource class for view ids is `R.id`. `R.ViewIds` is an unclear name, and I don't expect the generated R class to contain it. So these references are probably the reason the module won't compile.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same field names. The lookup order and the labeled-break structure stay exactly as they are, so the missing-id reporting still names the first absent view. I could add an alias class instead, but that would hide the inconsistency rather than fix it. The same rename is needed in every other binding and in the adapters that call `findViewById` (AlertAdapter, AddBasketAdapter). In OrviewBinding the id appears twice in one lookup, so both occurrences need the rename. After that, a search for any leftover `ViewIds` references is still worth doing. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the message names that id.